Parsing of the red-pack state response crashes when the server omits the "info" object. It also crashes when "allow", "forbid" or "redbag" come back present but as null or as something other than an array. These responses should be tolerated without a crash: a missing "info" should leave the fields untouched, and a malformed list should simply be skipped.

Today the parser in PackRedPackStateDown builds a JSONObject from the response and pulls "info" with optJSONObject. That returns null when the key is absent or is not an object, and the next line calls jsonObj.optInt("id"). That is a NullPointerException. The catch block probably targets JSONException, so the exception likely escapes it, though I should confirm what that catch actually covers. The list sections have a similar gap. They gate on jsonObj.has("allow") and the others, then call optJSONArray and read jsonArray.length(). has() is true for a key whose value is JSON null or a string, but optJSONArray returns null in those cases, so the loop dereferences null.

The fix is an early return when "info" is null, so nothing past that point runs and the fields keep their defaults. For the lists, I gate on optJSONArray(...) != null instead of has(). That accepts exactly the cases where iteration is valid. The alternative of keeping has() and adding a type check would duplicate the same test. Element-level behaviour stays the same: a non-object element still throws from getJSONObject and stops parsing, and entries already added stay in their lists. Tests should cover a response with no "info", one with "info": null, and ones where "allow", "forbid" or "redbag" are null or strings. In each case, check that there is no crash and the lists are empty.